Store icons can end up broken when a decoded asset is already exactly iconSize by iconSize. In that case the scaled bitmap is the same object as the source, and recycling the source leaves the icon unusable. Icons should load correctly for every asset size.

The loader in StorePreAssetLoader decodes each asset with BitmapFactory.decodeStream and passes it to Bitmap.createScaledBitmap to get an iconSize square. It then recycles the original bitmap right away and wraps scaledBitmap in a BitmapInfo. On Android, createScaledBitmap can return the very same instance when the requested width and height already match the source. When that happens, recycling the original also recycles the bitmap we go on to store in mBitmapInfo, and drawing it later probably throws or shows nothing.

The fix is to recycle only when scaledBitmap is a different object, using a reference check (!==) rather than an equality check. I want to keep the early recycle for the usual resize case so decoded buffers are still released promptly. The comment should say the original is freed only once a separate copy exists. A test should feed an asset already at iconSize and confirm the stored bitmap is not recycled. It should also confirm that with a larger asset, such as 192x192 scaled to 120, the source is recycled and the result is not.